Toast calls across the app, including SecurityActivity and HelpItemDetailActivity, pass a bare 0 as the duration to App.ToastShow. A reader can't tell what that number means. The call sites should state the intended duration explicitly and readably, without changing what the user sees.

In SecurityActivity, the account-deletion stub calls App.ToastShow with the not-implemented string and a literal 0. So does the password-change callback, both on the success path and when it shows the server's message. The value 0 is Android's short toast duration, but nothing at the call site says so. Swapping in Toast.LENGTH_SHORT keeps the value the same and makes the intent obvious. It needs an import of android.widget.Toast.

I considered a default overload of ToastShow that would drop the argument entirely. Using the framework constant is less intrusive: App's signature stays untouched, and it still reads clearly. Other callers such as HelpItemDetailActivity get the same treatment. Other literal-duration call sites probably exist and still need a look. There is nothing new to test, since behaviour is unchanged. At most, a check could confirm the short duration still applies on both branches of the password-change result.